In the settled bets list, each row's issue cell is meant to show the issue, then the bet id in red, then a blank line, then the bet time. Today everything runs together on one line, which makes rows hard to read. The intended stacked layout should appear.

In `BettingDetailsSettledAdapter`, the issue cell builds a string that joins `issue`, a red `<font>`-wrapped `id` and `betTime` with `\n` characters. It then passes the string through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` so that only the id turns red. HTML parsing treats plain newlines as whitespace and collapses them, so the line breaks are lost and the three values appear on one line.

The fix is to use `<br>` tags in place of the `\n` separators, with a double `<br>` where the blank line before the time belongs. Dropping `fromHtml` and colouring the id with a span would also work, but it is a bigger change than the HTML approach the comment already describes. The detail text below uses `\n` without HTML, so it is fine as it is.

One edge case: `issue`, `id` or `betTime` could contain `<` or `&`, which would be read as markup. That is probably unlikely for these values. A test should check that the rendered text contains line breaks between the three values and that only the id carries the red colour span.